Calling release() on a draw video ad while its detail animation is still running, or before a GDT video completes, can crash. Delayed button tasks, the animation-end callback, or the video-completed callback still reach into a view holder that release() has already dropped. Releasing at any moment should be harmless.

In render(), the animation start posts two Handler tasks. At 3000 ms one makes btn_video_ad_action visible, and at 5000 ms the other marks it selected. onAnimationEnd shows rl_ad_detail_card and slides it in. All three read drawViewHolder without a check. release() clears that holder, and its cancel of the animation fires onAnimationEnd after the holder is already null, so the card code fails straight away. Tasks still pending fail later. The GDT video-completed callback has the same problem when it writes "0s" into gdtViewHolder.ad_video_time. Removing the posted runnables in release() would probably also work, but it means tracking every Handler across repeated renders. A null check inside each callback also covers the cancel-triggered end, so that is what I use.

Tests should render, wait 1000 ms, render again, release mid-animation, then idle 6000 ms. They should check that nothing throws and that getDrawView() is null. In the GDT test, onVideoCompleted should fire after the holder is gone.